The layout binding classes, such as the radio list item binding and others like the wallet, quiz and withdraw-history bindings, are almost unreadable. They extend a base class called x and take a component of type p. They import from a deep package made of I and i segments. They call single-letter methods like a, d, t, u, v and y, and use q.n() and q.a(...). Nobody can tell what the methods do without keeping notes, and even the doc comments refer to v() and t(). The bindings should read in terms of what they do, such as mapping views, setting the root tag, invalidating, rebinding and checking for pending bindings. Behavior must stay exactly as it is.

Today RadioListItemBinding extends x and keeps a static sIncludes of type x.b set to null. Its constructor takes a p. The constructor calls a(...) to get the array of views indexed by sViewsWithIds, and then d(root) and u(). The overrides have the same unclear names. a(int, Object) always returns true. t() clears mDirtyFlags. u() sets the flags to 1 and calls y(). v() reports whether the flags are nonzero. The three-argument a(int, Object, int) returns false. The static inflate and bind helpers reach the layout inflation entry point and the default component through q.a and q.n(). None of this is wrong in behavior. The problem is purely that the names say nothing, and a reader has to work out that a() is variable setting in one overload and field-change handling in the other.

Reading the bodies gives each name a role. t() only zeroes the dirty flags, which is what executing bindings does here. u() marks everything dirty and then asks for a rebind, so it is invalidateAll, and y() is requestRebind. v() is hasPendingBindings. The two-argument a is setVariable and the three-argument a is fieldChanged. The constructor's a(...) maps the root tree to the view array, so it is mapBindings, and d(root) is setRootTag. The types follow the same way: x becomes BaseBinding, x.b becomes Includes, p becomes BindingComponent, and q becomes BindingInflater. In BindingInflater, a becomes inflate and n becomes defaultOwner.

I could add descriptive wrapper methods in each binding and leave the old names underneath, but that doubles the surface and keeps the unclear names as the real contract. Renaming at the source means the base class, the component interface and the inflater helper get the new names, and every generated-style binding follows. That is why this file moves together with the wallet, quiz and withdraw-history bindings, and probably every other binding in the project. The deep I/i package imports disappear here. That probably means the renamed types now live in this package or get imported some other way, and I still need to check where they end up. I also need to check any callers outside the bindings that use u(), v() or bind(view, p).

Since these methods are overrides, every rename has to match the base class exactly. A missed one would compile as a new, unrelated method, but the @Override annotations catch that. Overload resolution needs care too. The old a(int, Object) and a(int, Object, int) were distinguished only by arity. Now they become setVariable and fieldChanged, and the constructor's mapBindings call must not collide with either.

Behavior stays put. mDirtyFlags still starts at -1, setVariable still reports true for any id, and fieldChanged still returns false. The constructor still clears the root's tag after mapping. bind still requires the tag "layout/radio_list_item_0" exactly and otherwise throws. The no-parent inflate overload still inflates without attaching. I only update the doc comment that named v() and t() so it matches.

A test should inflate radio_list_item through each inflate and bind overload. It should check that ivStation, tvStationName and ivPlay are the views at indexes 1, 2 and 3 and that the root is a CardView. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and becomes true again after invalidateAll(). Binding the same view twice should still throw because the tag was cleared.